The service factory still asks the icon database for its old AI-icon DAOs, but the database now exposes a different set of DAOs, so those bindings no longer line up with it. The coroutine-scope binding also assumes its provider is a special scope provider rather than an ordinary one. Each icon-database binding should hand out the matching DAO the database offers today, and the scoped-factory binding should get its scope from the provider's value, so dependency resolution works again.

Right now cases 6 through 10 of the factory's switch cast `provider.get()` to `AiIconDatabase` and call `aiIconQueries()`, `aiIconRecordDao()`, `aiIconMetadataDao()`, `aiIconStateDao()` and `aiIconAssetDao()`. Each one null-checks the result through `getClass()` and returns it. The database's accessors have been reworked, so these calls point at DAOs it no longer offers. Case 18 does something different: it casts the provider object itself to `ScopeProvider` and calls `provide()` to get a `ScopeHandle`. Every other case reads its dependency through `provider.get()`, so that cast probably fails once the provider is an ordinary one.

I'll keep each case's shape: the same cast, the same `getClass()` null check, the same return. Only the accessor and the declared type change. Case 6 gets `OriginalIconDao` from `originalIconDao()`, case 7 `ThemeDao` from `themeDao()`, case 8 `ThemedIconQueries` from `themedIconQueries()`, and case 10 `ThemedIconDao` from `themedIconDao()`. Case 9 pairs `IconTransactionDao` with `predefinedStyleDao()`. That pairing is unclear from its name, so I need to check what that accessor actually returns on the database. The local variable names still carry the old names. Renaming them would be cosmetic, so I'll leave them. For case 18, I'll read the `ScopeHandle` through `provider.get()` and still pass it to `ScopedFactory` with argument 1. That matches how the other cases get their dependencies, and it avoids depending on the provider's concrete class.

Whatever requests these binding indices probably expects the new types, so the consumers still need a look. A test should resolve indices 6 through 10 and 18 against a real or in-memory database. It should check that each returns a non-null object of the expected type, and that case 18 builds a `ScopedFactory` without a cast failure.